The location items list for an order route rebuilds the order point from the stored order each time it is asked, rather than using the point the route itself keeps. When the two differ, the first item in the list is not the point the route is actually using. I want the list to lead with the exact order point the route holds, with coupon points following as before. Separately, the coupon's location field has an unclear one-letter name; it should be readable wherever coupon points are built.

Right now getLocationItems reads this.order and, when it is non-null, adds RoutePoints.fromOrder(order) as the first item. That makes a fresh MessageSource on each call. I intend to rely on setRoute storing the order point in this.myLocation.location. If so, the list and the route can drift: the list shows a point derived from the order, while the route uses whatever myLocation holds. I still need to check that setRoute really sets it there and clears it when no order is set, because the null check is what keeps the list empty or coupon-only without an order.

The fix I prefer is to read this.myLocation.location directly and add it unchanged, with no conversion. Calling fromOrder on the stored order again would keep the duplicate construction I want to get rid of. The null check stays the same, and the mode-dependent coupon branch after it is left alone.

The coupon's location field, now called z, gets a readable name, location. That affects the current-coupon item in getLocationItems, the start point of the first leg, and the destination built from lastCoupon. Coupon itself and any other code that reads the field need the same rename. A test should check that, after a route is set, the first item returned is the same object held in myLocation.location, and that with no order the list contains only coupon points or nothing.